The validation on minQuant and maxQuant in AbnormalQuantityDto accepts a backslash as the decimal separator, so a value like "12\500" passes. Only digits with an optional dot and exactly three fractional digits, such as "12.500", should be accepted, matching the documented format.

In Java source, the pattern on both fields is "^(\\d{1,10}([\\\\.]\\d{3})?)$". Once the string escapes are resolved, the regex engine sees the character class [\\.], which holds both a literal backslash and a literal dot. So "12.500" is accepted as intended, but "12\500" is accepted too. The escaping is doubled, probably out of caution about the string layer. The published schema probably shows the same class, so clients reading the pattern are misled as well. I am replacing the class with [.]. A dot inside brackets is already literal, so it needs no escaping at all and reads more clearly than \\. would. The integer part stays at one to ten digits, the fraction at exactly three, and @Size(max=14) stays as it is.

Both fields carry the same pattern, so I change them together. Other DTOs may have copied this regex, and they still need a look. A test should confirm that "12.500" and "1234567890" pass. It should also confirm that "12\500", "12,500", "12.5" and an eleven-digit integer part fail on both minQuant and maxQuant.